The dialog click listeners and related helpers use placeholder parameter names such as `i`, `resultActivity`, `callback0` and `activity2`. These say nothing about their meaning and make the classes harder to read. Rename them to meaningful names that match the Android API, keeping behaviour unchanged.

AppSettingsClickListener takes a ResultActivity named resultActivity and stores it in the activity field. Its onClick receives the button index as `i`, which is never used. The Android listener contract calls that argument `which`, so using that name makes the override easier to match against the docs. Naming the constructor argument after the field it fills makes the assignment obvious.

This is a pure rename. The local `resultActivity` inside onClick, the `"this$0"` string passed to checkNotNullParameter, and the intent action all stay as they are, so runtime behaviour is identical. I am applying the same convention across the other listeners: `which` for the index, constructor parameters named after their fields, and suffixes like `activity2` or `callback0` dropped. Comments that mention the old name `i` need updating too. No test should change, and the existing behaviour tests only need to keep passing.